Across the app's fragments and activities, every view lookup is written with an explicit cast, such as (TextView) rootView.findViewById(...) or (LinearLayout) convertView.findViewById(...). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want the lookups written without the casts, in this fragment's onCreateView and list adapter and in the other screens, with no change in behaviour. That keeps the warnings list meaningful and makes the view-binding code easier to read.

Right now the fragment's setup code looks up total_job, setdata_load, nodata, nodata1, swipeList and swipeRefreshLayout, and casts each result to its concrete type. The list adapter's getView inflates job_active_list_tab2 when there is no convertView. It fills the ViewHolder (youtubeThumbnail, text1 through text6, job_s, text8) the same way, one cast per field. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field or local being assigned. Every one of these casts is therefore a no-op that lint flags.

The fix is to drop the casts and leave everything else as it is. I considered going further, to view binding or a helper that wraps the lookups. That would touch layouts and build configuration, and it would mix a refactor into what should be mechanical cleanup. Other screens need the same treatment, such as Home, the job history list activity and JobDetailConfrim, so I'm keeping the edit uniform: remove the cast, keep the same identifier and the same field. In Home, the swipeRefreshLayout lookup that was split over two lines can collapse to one.

Inference only works when the assignment target has the right static type. For the holder fields and member fields that is their declared type. For setdata_load the local is declared as TextView, so inference still yields TextView. One thing I must watch for is a lookup passed straight into a method call or chained without a typed target, like findViewById(...).setText(...). There, dropping the cast would infer View and break compilation. Those cases keep a cast or get a typed local. I also need to check that the project compiles against an API level of 26 or higher, where the generic signature exists. Otherwise the casts are still required.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the same assignment, now through the generic's implicit cast. A clean compile plus a lint run that no longer reports redundant casts is the main check. A quick smoke test of this tab's list, its empty-state views and pull-to-refresh would confirm that the views still bind and the listeners still fire.